The data-binding classes in this package are hard to read. They spell out fully qualified names everywhere, such as android.widget.EditText, java.lang.String and the client.comm.baoding.ui activity types. They also put a @NonNull annotation on every view field. We want them to read like normal hand-written Java, with imports and short type names. The public fields, constructors and accessors should stay exactly as they are, so that callers need no changes.

ActivityXgzjmmBinding declares etCode, etNew and etNew2 as public final fields of type android.widget.EditText, each marked @NonNull. It holds the bindable mEvent (typed as client.comm.baoding.ui.XgzjmmActivity) and mPhone (java.lang.String), and exposes abstract setters with matching getters. Each type is written out in full in the fields, the constructor signature, setEvent/getEvent and setPhone/getPhone. The qualified names add noise but carry no meaning, because nothing in the class clashes with a short name.

I'm importing EditText and XgzjmmActivity and using String without qualification, since java.lang needs no import. I'm also dropping the @NonNull markers on the fields. That leaves the NonNull import unused, so it goes too. @Nullable stays on the setter parameters and getters, because those values really can be null. The fields are final and assigned in the constructor either way.

Annotations don't change the Java signature, so dropping them could only affect callers through static nullness checks. I'll keep the field and parameter order the same, so the constructor signature and ActivityXgzjmmBindingImpl's super call still match; the Impl switches to short names the same way. ActivityXgmmBinding, ActivityAddaddrBinding and ActivitySetskxxBinding get the same cleanup. The check is simply that the module still compiles and the screens bind the same way: setPhone and setEvent on the Xgzjmm binding should still fill the text views and wire up the click callbacks. Any remaining binding classes probably need the same pass and still need a look.